The splash panels build their label fonts with raw integer style codes such as 1 and 0 passed to the Font constructor. Anyone reading or editing them has to remember that 1 means bold and 0 means plain, and a comment exists only to explain this. That is easy to misread and easy to get wrong when someone tweaks a label. I want every font in both splash screens to name its style in the source, so the intent is obvious. The rendered splash screens must look exactly as they do now: same font family, same sizes, same bold and plain choices.

Right now SplashPanel sets every label font with calls like new Font("Dialog", 1, 11) or new Font("Dialog", 0, 10). The NASA block uses 1 for the two upper lines, nationalAeroLine1 and spaceLine1, and 0 for amesLine1. The Sherpa block uses 1 for welcome, toLabel, sherpaLabel and yourGuideLabel. A comment above nationalAeroLine1 explains that style 1 is Font.BOLD and style 0 is Font.PLAIN, giving two bold lines over a smaller plain line. The Splash class has the same pattern across jLabel3, jLabel9, jLabel10, jLabel11, jLabel12, jLabel14 and franzNotice, with a similar comment above jLabel14.

Nothing renders wrongly. The problem is readability. The numbers are magic values, and the comments exist only because the code does not say what it means. The fix is to write Font.BOLD where the code has 1 and Font.PLAIN where it has 0. Those constants are the values the literals already stand for, so every label keeps its family, size and weight. Once the names are in place, both explanatory comments only repeat the code, and I will delete them instead of letting them drift.

I considered a shared helper or a set of named font fields for the repeated "Dialog" bold and plain fonts. That would change more structure than the task asks for and would hide which size each label uses. A direct constant swap keeps each line recognisable and easy to check against the old value.

I must map each literal exactly and not flip a weight while editing. In Splash, jLabel9 ("Sherpa", size 18) and franzNotice stay plain. jLabel3, jLabel10 and jLabel14 stay bold. jLabel11 and jLabel12 are the plain lines. In SplashPanel, amesLine1 is the only plain label. The `// NOI18N` markers on the Splash lines must stay as they are. No style in these files combines bits such as BOLD|ITALIC, so every value maps to a single constant. Font sizes, colours and text strings stay untouched. Both files need to change together so the project has no leftover numeric style codes in the splash screens. A quick project-wide search for other `new Font(..., 0|1, ...)` calls is probably worthwhile, though that is outside this change.

Because the compiled values are identical, behaviour should not change at all. A test, if one were written, would construct each panel and check that every label's getFont().getStyle() and getSize() match what was there before. For example, it would check that nationalAeroLine1 is bold at 11, amesLine1 is plain at 10 and sherpaLabel is bold at 18. A visual check of both splash screens is the practical confirmation.